Several data-binding implementation classes compare against and notify with a hard-coded 301 for the viewModel variable. Whenever the generated binding ids get renumbered, setVariable quietly stops accepting the view model and property notifications go out on the wrong id. These classes need to follow the real id.

Today CategoryTabSuccessLayoutBindingImpl matches 301 in setVariable to route to setViewModel. Its setViewModel sets dirty flag 16L and then calls notifyPropertyChanged(301). The same literal sits in the other binding impls, including HotSearchLayoutBindingImpl, FontSearchBarBindingImpl and the person-center and search-ranking ones. FontSearchBarBindingImpl even has a comment that names 301. Nothing ties that number to the actual viewModel id. If the ids shift, a caller passing the real id gets false from setVariable, and listeners watching viewModel never fire. I'll reference the generated com.huawei.lives.widget.BR.viewModel constant in both places instead of keeping a local constant, so the id can't drift.

The other literals (201 for liveEvent here, and 186, 200, 283 elsewhere) carry the same risk. This pass targets viewModel only, so they still need a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a property-change callback receives BR.viewModel.